Several private helpers in the location plugin have names that mislead the reader. In the foreground service, the method named startService only builds and posts the foreground notification. It also carries a misspelled local, appIon, and a PendingIntent variable named intent that sits right next to a real Intent field. Sibling classes have the same kind of naming trouble. I want these names to say what the code does, with no change in behaviour, so the service is easier to follow and maintain.

Today onStartCommand calls a private startService(). That name reads like Context.startService, but the method only does foreground setup. When notificationIntent is null, it fills that field, wraps it in a PendingIntent with FLAG_IMMUTABLE, reads the app label and icon from ApplicationInfo, builds a NotificationCompat notification on the package-name channel, and calls startForeground(pid, notification). Inside it, the PendingIntent is a local named intent, which is easy to confuse with the Intent parameter of onStartCommand and with the notificationIntent field. The icon local is spelled appIon. None of this is a bug. It is all naming.

I'm renaming the method to startForegroundNotification, the local to pendingIntent, and fixing appIon to appIcon. The method stays private and has one caller, so the only other edit in this file is the call in onStartCommand. The null guard, the flags, the channel id, the START_NOT_STICKY return and onDestroy's reset of the field all stay as they are. I'm keeping the structure and only renaming, not splitting out notification building, so that the work stays purely mechanical.

The same cleanup goes through sibling classes. In GpsService, gpsChangedReceiver becomes registerGpsChangedReceiver. In GpsModule, isOpenLocationPermission, which throws rather than returning a boolean, becomes requireLocationPermission. In GpsTools, startLocation becomes locationToMap and address2 becomes fullAddress. Every one of these is private, so only the callers in the same class change. A test should confirm that behaviour is the same as before: the service still calls startForeground once per lifetime with the app label and icon, and a repeat start does not rebuild the notification.